The shared helpers in AppUtils refer to media playback, navigation argument and Lottie animation types through short, meaningless names such as `ma.b`, `na.l`, `oa.u`, `xc.f0` and `wf.h`. Nobody can tell from the code that these are the Media3 database provider, HTTP data source factory and cache, Navigation's `NavType`, or Lottie's composition and task. Player settings are written to anonymous fields like `c` and `d`. The helpers should be expressed in terms of the real public library types, so readers and callers can see what is configured and returned, with behaviour unchanged.

Today the companion object in AppUtils keeps lazily created singletons whose declared types are unclear short names. `getDatabaseProvider` builds an `ma.b` with the application context and "exoplayer_internal.db". `getPlayerConfig` builds an `na.l` and assigns the fields `c`, `d`, `e` and `f`. The comment says the two 8000 values are timeouts, and the string is "JW Player SDK for Android". `getDownloadCache` builds an `oa.u` over a "downloads" directory with an `oa.s` and the database provider. `createNavType` and `getNavType` return `xc.f0` variants, and the Lottie helpers return `wf.h` and `wf.y<*>`. The behaviour works, but nothing in the code says what any of it is.

The constructor shapes and the context make the mapping clear enough. The database provider is Media3's `StandaloneDatabaseProvider`, exposed as `DatabaseProvider`. The player config is `DefaultHttpDataSource.Factory`, exposed as `HttpDataSource.Factory`, and its four fields map to user agent, connect timeout, read timeout and cross-protocol redirects. The cache is `SimpleCache` with a `NoOpCacheEvictor`, exposed as `Cache`, and `downloadIndex` becomes `CacheDataSource.Factory`. The navigation types map onto `NavType.IntType`, `IntArrayType`, `LongType`, `BoolType`, `StringType`, `ReferenceType` and so on, and the five wrapper classes map onto `ParcelableType`, `ParcelableArrayType`, `EnumType`, `SerializableType` and `SerializableArrayType`. `wf.h` is `LottieComposition` and `wf.y` is `LottieTask`.

I plan to call the public setters (`setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects`) inside the `apply` block rather than keep writing to fields. That makes the configuration say what it does and stops depending on internal field names. The values stay the same: the same user agent, 8000 for both timeouts, and redirects allowed. I keep the public return types as interfaces (`DatabaseProvider`, `HttpDataSource.Factory`, `Cache`) so callers stay decoupled from the concrete classes. I do not rename the fields `downloadManager` and `downloadIndex`, even though the names no longer match their types, because they are `@JvmField` and other code reads them directly.

Some members stay unclear. The `List<Int>`, `List<Long>`, `List<Boolean>`, `List<String>` and `List<Float>` entries point at `e_3`, `h`, `n`, `q` and `k`. I have no confident public name for them, so I only change the owning type to `NavType` and leave the member names alone for now; this still needs a look to check that they resolve. The same goes for the Lottie callbacks `task.b`/`task.a` with `ag.r` and the `ag.q` spec: I leave them untouched, since only the composition and task types are clear.

Other call sites must agree on the composition type. The coroutine class `g` casts its stored field and takes a constructor parameter as the composition. `LottieAnimationView` accepts a nullable composition. `SectionsUiKt` casts `lottieState.getValue()`. All of these should name `com.airbnb.lottie.LottieComposition`, or the casts and signatures will no longer line up with what `awaitComposition`-style helpers return.

Tests should pin down the behaviour that must not drift. `getNavType` should return `IntType` for "integer", `StringType` for "string", `ReferenceType` for "reference", and the right array types. `createNavType` should pick the Parcelable, Enum and Serializable variants correctly, including the rule that enums only match when not an array. Repeated calls to `getPlayerConfig`, `getDatabaseProvider` and `getDownloadCache` should return the same instance. The download cache should sit under a "downloads" subdirectory.